The shared presence delay that the activities use before writing the delayed online or away status is named for a fixed two minutes. It is really a tunable millisecond value: tests shorten it to a few milliseconds, and the log lines near it disagree about how long it is. The name misleads anyone reading or tuning the presence logic. I want this constant to carry a name that says what it is for and what unit it holds, with every use and comment updated, and no change in runtime behaviour.

In MyMatchesActivity, onResume writes ONLINE to AWAY_ONLINE_KEY straight away. It then schedules a Timer that writes ONLINE again after AppConstant.TWO_MINUTES. onPause schedules AWAY after the same delay, and a third lifecycle path does the same. Each of these paths stores its Timer in statusTimer. ChatActivity, HomeOldActivity and GameActivity follow the same pattern. The name TWO_MINUTES states a duration, but the code does not treat it as fixed. CoreJobsTest assigns 50 to it before each test and restores it afterwards, so it is a mutable static int. Nearby log text says both "20 second" and "2 min". The name no longer describes the value. It should describe the role: the delay, in milliseconds, before a presence write.

I only want to rename it, not change the value. Behaviour stays the same, and tests can keep overriding the field. I could keep TWO_MINUTES as an alias, but then two names would refer to one tunable value, and an override of one would not reach code that reads the other. A single renamed field avoids that. The comments that mention the constant need to change with it. So do GameActivity's local timerTwoMinutes and timerTaskTwoMinutes, which become presenceTimer and presenceTask so they stop repeating the misleading duration.

Because the field is referenced by name, every use must move at once or the build breaks. That covers the activities here, the test's save and restore, and probably other files I still need to search, including the field's declaration in AppConstant. The test should still pin down two things. With the delay shortened, the delayed ONLINE and AWAY writes land within the same test. The original value is restored afterwards, so it does not leak into later tests.